Several micro-pattern test classes, including MicroPatternHandlersTest, PacbaseMicroPatternsTest and DialogMicroPatternsTest, open with the same long setup block. It registers the framework and Pacbase plug-in descriptors, then the test's own plug-in, then clears the pattern manager's caches through reflection. Each class carries its own copy, so any fix or change to this bootstrapping has to be made in every class and can drift between them. I want this setup in one shared place, so that each test only states which extra plug-ins it needs.

Right now MicroPatternHandlersTest's @BeforeAll does four things. It contributes com.ibm.pdp.framework's plugin.xml when there is no registry or the com.ibm.pdp.framework.microPattern extension point is missing. It contributes com.ibm.pdp.pacbase when the nodeLoader point is missing. It always contributes com.ibm.pdp.mdl.skeleton.micropattern from bundles/. Last, it nulls handlerMap, filterMap, genExtMap and microPatternDescriptionMap on PdpPatternManager through reflection, because the manager reads contributions only once and an earlier test may already have filled them. PacbaseMicroPatternsTest and DialogMicroPatternsTest repeat this almost word for word. The only difference is the extra plug-in: none, or com.ibm.pdp.pacbase.csserver.

TestExtensionRegistry already holds contribute(pluginId, xml), so a varargs helper there is the natural home, taking the extra plug-in ids. The plug-in id doubles as the folder name under bundles/, which holds for all three callers. I keep the order the same: base plug-ins first, then extras, then the cache reset. That way the manager rebuilds its maps from the full set. The existence checks stay as they are, so running several test classes in one JVM does not contribute the framework or Pacbase twice. The extra plug-ins are still contributed on every call, just as before. One ordering quirk also stays: the second check dereferences Platform.getExtensionRegistry() after the first block has run. The helper now needs Files, Paths and Platform, and the test classes can drop Paths and Platform.

To check it, the existing micro-pattern tests should keep passing. They should pass alone and also when run together in one JVM, which exercises the cache reset and the guarded contributions.